The backend-driven UI tests all lean on a helper named after the menu-tile screen (`MenuTiles`) for everything: opening a tile, running steps, waiting on the screen, and reading state back from the fake server. That name no longer says what the helper is about, which is a logged-in session. Its server read also hides the API prefix, so tests never show which endpoint they check. Tests should read server state by the full path they assert on.

Right now the attendees test opens the "Attendees" tile through `MenuTiles.openTile`, drives it with `steps` and `until`, and checks follow state with `serverGet("events/1/attendees/follows/1")`. That call takes a path with no prefix and adds the API base itself, so the test never states the full route. I am moving these helpers to a `LoggedIn` class and replacing `serverGet` with a `get` that takes the whole path, here `/api/v2/events/1/attendees/follows/1`. That way the route the test expects is the one it names. I could keep a thin `serverGet` wrapper, but two ways to reach the same endpoint would drift apart.

The checks themselves stay as they are. After the first favourite tap the follow list should equal `[{"id":"2"}]`. After the second tap it should be `[]`, and Ana Garcia should no longer be on the screen. Only the helper class the test calls and the way it reaches the server change. Every test that imports from `MenuTiles` has to move together: attendee profile, exhibitors, sponsors, sponsor detail, the stand hunt, and probably others. Each `serverGet` call needs its `/api/v2/` prefix written out exactly, or the assertions will fail against the wrong route. I still need to confirm that `LoggedIn.get` returns the raw response body the way `serverGet` did, so the exact-equality checks keep holding.